Every composable lambda calls the composer's shouldExecute with the force bit first and the render decision second. That order does not match how shouldExecute takes its parameters, so these call sites need to match it. Otherwise the skip logic breaks, or the code does not build.

Each content lambda computes shouldRender by masking the changed flags and comparing against a fixed value, such as 0x93 against 146 in SkillItemLambda. It then takes the low bit as a force flag. The pair is handed to shouldExecute as (flag & 1, shouldRender). When it returns false, the lambda skips to the group end. The parameter order expected is (boolean, int). So every caller must pass the render boolean first and the force int second. I am updating call sites rather than adding an overload. An overload would leave two orderings in circulation, and the mix-up would return.

The fix is purely positional. The masks, constants and skip branches stay untouched. The same swap has to be made in every lambda that calls shouldExecute. That includes the negated form in GachaPrizeComposable and the UiComposerImpl variant in SettingsPageContent. I still need to search the project for any remaining callers. A test should check that when the masked bits equal the skip value and force is 0, the body does not run and skipToGroupEnd is reached. It should also check that a set force bit makes the body run.